The test aWebPagesDeleteTakesTheCardOutOfTheList in CommentV2FragmentTest is order-dependent. When an earlier test has closed its database, the shared headline cache keeps DAOs bound to that closed database, and this test can fail. It should pass whatever order the tests run in.

HeadlineCache is a singleton that holds on to its DAOs after it first builds them. Robolectric gives each test a fresh environment, and an earlier test probably tears down or closes the database it used. The static instance lives on, though, so when this test deletes a web page and the cache is touched, it works against DAOs tied to a closed database. That is why the result depends on which tests ran first. The simplest fix is to drop the singleton at the start of this test by setting HeadlineCache.instance to null, so the next access builds a new cache against the current environment's database. That field appears to be reachable from the test, which I should confirm.

A shared @Before or @After reset would cover every test in the class, and making the singleton reset itself is an option too. But only this test exercises the delete path that hits the cache, so I keep the reset local and leave production code alone. I'll add a comment explaining why the reset is there. The existing assertions already pin down the behaviour: two items in the adapter before the delete, and the card gone from the list after it.